The boolean on CreateMessageActivity that records whether the user has picked an image to send is named `flagUnused`. That is misleading, because the message-create response handler branches on it to upload the small image. It needs a name that says what it means, so readers don't take it for dead state.

Today the image-picker result callback sets `flagUnused` to true once it has the image path. The reset path in CreateMessageActivity clears it along with `imagePath` and the photo view. In MessageCreateResponseCallback, when the flag is true, the returned "mes_id" goes into `fileNamePrefix`, the small-image upload starts, and the handler returns early. So the flag is live and means "an image is attached", and the comment in the response callback repeats the wrong name. I'll rename the field to `imageAttached` and not replace it with a check such as `imagePath != null`. A rename keeps behaviour exactly as it is, while changing the check could shift when the upload fires if `imagePath` is set or cleared elsewhere.

Every place that uses the field has to move together: the field declaration, the assignment in the picker callback, the reset, and the check and comment in the response callback. Any other references still need a search. No logic changes, so the test is simply that the project still compiles. An existing check that a message with an image still triggers the small-image upload would also cover the rename.